Several Robolectric test classes (MuzeiTest, KustomSectionTest, WallpapersTest, TutorialsTest) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or times out. Any fix to timing or failure behaviour has to be made in four places and can drift between them. There should be one shared helper that all these tests use, with the same behaviour as today.

Each of these test classes defines an identical private waitFor. It repeats 300 times: it idles the main looper via shadowOf for 10 ms, returns as soon as check() is true, otherwise sleeps 10 ms, and calls fail("timed out") if it runs out of attempts. That gives roughly 6 s at most, only half of it wall-clock sleep. Because each class keeps its own copy, each also imports java.time.Duration and org.junit.Assert.fail only for that helper.

I'll move the body unchanged into a top-level function in the unnamed test package, next to ArtworkUpdater, PrefsHolder and the other shared test utilities. A common base class is the other option, but these classes already differ in setup (an HttpServer in some, database seeding in MuzeiTest), so a plain function is simpler. In MuzeiTest I drop the private copy and import unnamed.waitFor. Duration and fail become unused there, so I remove those imports. I keep shadowOf and Looper, because other code in the class may still use them. That needs a look per file: TutorialsTest can lose its Looper import. KustomSectionTest still uses Looper and shadowOf in dashboard(). The loop count, step and failure message stay exactly the same, so existing tests keep their timing, and passing as before is what confirms the move.